Across the Android client, view lookups and adapter reads carry casts that do nothing. Examples are casting the result of findViewById to View, or casting an item from a typed adapter list back to its own model type. These casts add noise, produce IDE and lint warnings, and hide the casts that actually matter. The cleanup should remove them in the customer club screen and in the similar places elsewhere, with no change in behaviour.

In the customer club activity, line_all, line_pass and line_nopass are assigned from findViewById wrapped in a (View) cast. That method already returns View, so the cast can never fail and only clutters the code. The item click handler reads a CustomerClubModel from adapter.getDataslist() and from adapter_search.getDataslist() with an explicit (CustomerClubModel) cast. Dropping that cast only compiles if getDataslist() is declared to return a list typed to CustomerClubModel, so I need to confirm both adapters' signatures. If either returns a raw list, removing the cast would break the build. The same pattern turns up in the tag, tag member, attestation, goods classify and news view code, and I'm cleaning those up at the same time.

I'm only removing casts whose static type already matches. Casts to TextView, RelativeLayout and similar stay, because they narrow the type. The index arithmetic doesn't change. The main list still uses arg2 - 1 to account for its header row, and the search list still uses arg2 directly. The "position" extra keeps the same value in both branches. The compiled bytecode should probably be nearly the same, since generic reads still get a checkcast, so runtime behaviour is unchanged. A successful compile is the main check. A quick manual tap on both lists should confirm the edit screen still receives the right model and position.